Several activities import Anko's startActivity under an alias, startActivityWithParams, and call it by that name when opening BatteryResultActivity. The alias adds no meaning and makes the calls harder to search for and read. The aim is a plain Anko startActivity call with the same extras everywhere.

Right now PowerManageActivity, CoolingActivity2 and probably a few other screens import org.jetbrains.anko.startActivity as startActivityWithParams. Inside loadFull they call it as startActivityWithParams<BatteryResultActivity>, passing "from_statu" and "ifFromGuidePage". The alias changes nothing. It is the same reified Anko extension taking vararg pairs. Dropping the alias and calling startActivity directly keeps the behaviour exactly as it is while matching how Anko is normally written. Because I change both the import and the call sites together, the extras stay identical: 7 in PowerManageActivity and 10 in CoolingActivity2.

One thing needs checking. With the alias gone, the unqualified startActivity<T>(pairs) has to resolve to Anko's extension and not to Activity.startActivity(Intent). The type argument and Pair arguments should make overload resolution pick the Anko version, and the explicit this@CoolingActivity2 receiver still works. I should search the rest of the project for any remaining startActivityWithParams uses, since other files change too. A quick test is that each screen still opens BatteryResultActivity with the right from_statu value.